The shared toolbar fragment base class and the snackbar/dialog helpers have been reworked across the app. Several convenience methods that the investigation details screen relied on are now gone or renamed: the host-activity accessor, the "fragment active" check, the activity launcher, the title setter, the root-view accessor, the saved-state setup, the inherited screen tracker and the view-reset helper. As a result this screen no longer builds. It should compile against the new base and helper APIs and behave exactly as before: loading, the error dialogs, deleting investigations and exports, opening cameras, and screen tracking.

Right now the details fragment reaches its activity and views only through helpers on ToolbarFragment. It uses getHostActivity() everywhere, isFragmentActive() before binding a loaded investigation, launchActivity() to open the camera screens, setTitle3() in onViewCreated, getRootView() to find rows, and setupSavedState() in onActivityCreated. It also uses a screenTracker field that it does not declare, and it shows every dialog with createHolder().showDialog(builder, activity). The load-error dialog calls resetViews(), which this class does not define either. The base class and the snackbar helper have changed in step with the rest of the app: the title hook is now setScreenTitle, activity lookups go through the plain Fragment accessors, and the context-based dialog call is now showBuilderInContext. So all of these references break.

I want to move the fragment onto the standard Fragment API instead of adding new wrappers. getActivity() takes the place of getHostActivity(), isAdded() the place of isFragmentActive(), startActivity() the place of launchActivity(), and getView() the place of getRootView(). setupSavedState() most likely just kept the instance across configuration changes, so I call setRetainInstance(true) directly. I should still confirm what it did before I treat the two as the same. Another option would be to restore thin shims on ToolbarFragment. The other screens are already switching to the plain accessors and the renamed methods, though, and one shared vocabulary is easier to keep up than another layer of aliases.

Two members that used to come from the base class now need a home here. The first is screenTracker. I declare it as a protected final field built from getClass().getSimpleName(). That keeps onResume's startTracking and the isEnabled() check around the details load working, and it ties the tracked name to the concrete class. The isEnabled() gate stays as it is. I only reword its comment so it no longer suggests the tracker is a feature switch. The second is resetViews(). I write it as a private method that works from getView() and returns early when the view is null. It blanks the name, state, modified, created-by, snapshot, start, end and duration texts, puts sizePlaceholder back into every size field, including the imported size, and hides the error line. Each lookup is null-checked, because old-format and new-format layouts do not show the same rows.

The branches of the handler need care. The load-success path still has to set application's current activity before it binds, because bindInvestigation reads its views through that activity. The error dialog's OK listener keeps its null check on getActivity(), since the host can be gone by the time the user taps OK. Inside MainSpinnerActivity it opens the drawer and clears the views. In any other host it finishes the activity. The delete-investigation success path keeps its drawer-versus-finish split and still removes the fragment through the activity's support fragment manager. None of this logic changes; only the accessors it goes through do.

This fits with the other renames happening at the same time. ServerDetailsForm moves to showBuilderInContext and showBuilderInManager, and AllCamerasGridFragment moves to activity, setScreenTitle and isInForeground. I still need to search the project for any remaining callers of the old helper names and for other subclasses of ToolbarFragment that relied on the inherited screenTracker.

For tests, I want a failed load inside MainSpinnerActivity to open the drawer and leave every text empty, every size at the placeholder and the error line gone. In a standalone host, the same failure should finish the activity. Deleting an export should reset only that row's size and hide its button. A rotation should keep the fragment instance. Opening cameras should start MultiCameraActivity when there is more than one camera and the preview activity when there is one. onResume should start tracking under the class's simple name.